The callback interface for alert messages is called ItemListCallback, yet it only ever delivers a list of Banner objects. The generic name misleads anyone reading GeneralApi.getAlertMessages or its callers about what arrives. It should be renamed to say that it carries banners, with no change in behaviour.

Today GeneralApi.getAlertMessages takes an ItemListCallback. Its success handler receives a List<Banner>, and per its doc comment it passes the list on as received with status true, including null or empty lists. The interface has a single method, onResult(boolean, int, String, List<Banner>). So the name "item list" is simply wrong about the payload. I am renaming the type rather than making it generic over the element type. It has exactly one element type and one purpose, and a type parameter would add noise to every anonymous class for no gain.

The rename has to cover every user at once or the build breaks. That means the interface file itself, the GeneralApi import and signature, and BelriniaApplication's loadMessages and loadMessagesOfType. It also covers MessageTypeFilter, which implements and wraps the callback, and the anonymous classes in PaymentTypeDialog, MeatItemsActivity and HomeActivity. The method signature does not change, so behaviour stays identical. A compile of the whole project is the real check, and any remaining reference to the old name should probably get a search too.